The diary view's code for time-grid rounding and for numbering day labels is hard to follow. When a "TODAY" label is created, the search for its number sits inline in the key-tag handling, so that rule cannot be reused or read on its own. The rule is that a label takes the lowest free number starting at 1, and deleting one label does not renumber the others. The time-grid rounding below one pixel per minute also repeats the same arithmetic. Behaviour must stay exactly the same.

When a "TODAY" tag arrives, the code picks an index for the new DayLabel. It starts at 1 and walks the component list. Each time it finds a DayLabel whose getIndex equals the current candidate, it increments the candidate and restarts the scan by setting i to -1. The result is the lowest unused index from 1 upward, so the remaining labels keep their numbers after a deletion. The logic is correct but buried in the middle of tag parsing. Nearby code that reasons about labels, such as the right-margin calculation, probably benefits from the rule having a name. I'll move the loop unchanged into a private helper next to the existing label-count method and document the rule there. I won't rewrite it as a set-based lookup. The restart loop is quadratic, but the number of labels is tiny, and keeping the loop avoids any change in behaviour.

In the grid painting, when getPixelsPerMinute is below 1, one row covers several minutes. The code rounds mins up to the next hour, or else the next half hour, if that value is still below next. Today each rounding expression is written twice, once in the test and once in the assignment. I'll compute hourMins and halfMins once. The precedence stays the same: the hour is preferred, and the half hour is used only if the hour falls outside the row.

Tests should pin down the numbering. Three labels get 1, 2 and 3. Removing 2 and adding another gives 2 again. The grid painting should still show the hour and half-hour lines at low zoom.